Two helpers used by the native library lookup code have names that say nothing: the logger class `x0` with its method `t`, and the throw helper `w4` with its method `p`. Anyone reading the APK search loop or the sensor-mode branch has to open those classes to learn what they do. I want names that state their purpose, with no change in behavior, so the code reads plainly.

Today `findNativeLibrary` takes an `x0 logger` and calls `logger.t(...)` for each ABI it tries, writing "Looking for %s in APK %s..." with the entry path and APK path. That method formats the message with `Locale.US` and sends it to `Log.d` under the tag "ReLinker". Elsewhere, when the `sensorPixelModes` iterator has a next element, the code consumes it and calls `w4.p()`, which always throws an `IllegalStateException`, so the `return null` after it never runs. I am renaming `x0` to `ReLinkerLogger` and `t` to `log`, and `w4` to `OutlinedThrow` and `p` to `illegalState`. A pure rename keeps behavior identical, which is the point, and `illegalState` says which exception gets thrown.

In this file that means changing the parameter type of `findNativeLibrary`, the logging call, and the throw site. Every other caller that passes an `x0` or calls `w4.p()` also needs updating, and I still need to search the project for those. No logic changes, so a successful compile is the main check.